The Dagger factory classes such as DalvomexModule_ProvideRewardConfigFactory implement an unclear interface, c_2, and null-check through b9_2.b. Neither name says what it does. They should use the standard Dagger provider and precondition types so readers and tooling recognise them, with the same behavior.

Right now DalvomexModule_ProvideRewardConfigFactory implements c_2 and pulls b9_2 from app.compose.tooltip. Its static provideRewardConfig calls module.provideRewardConfig() and passes the result to b9_2.b before returning it. The names are unclear, and a tooltip package is an odd home for a DI null check. The same pattern repeats across the other factories: the CommonModule buses and configs, NetworkModule's Flipper plugin, and the other DalvomexModule configs and navigator. So I'll change all of them together rather than add a local wrapper in each file.

I'll make the class implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides on the returned config. This is a rename of dependencies only. The module call, the single-module binding and the module-decided sharing in the class comment stay as they are. I still need to check that b9_2.b really throws on null the way checkNotNullFromProvides does, and that nothing else still references c_2. A test should assert that get() returns the module's value and that a null from provideRewardConfig throws.